The tenant request configuration ends with a call to `r.a(this)` from `nx.r`. What that call does is unclear, so nobody can tell how these requests behave on failure. Requests built here should treat any unsuccessful HTTP response as an error, and the setup should say so plainly.

Today `TenantHeaderConfig.invoke` sets the URL, JSON content type and accept type, and the `X-Tenant-ID` header from `config.projectDetails.tenantId`. Then, last of all, it hands the builder to `r.a`. That helper's name tells me nothing, and it is the only thing tying this file to `nx.r`. What I want from that final step is for Ktor to reject non-success responses. So I will set `expectSuccess = true` on the builder directly, import the Ktor extension for it, and drop the `nx.r` import.

I could turn this on once at client level instead. Keeping it in the configurer is less risky, because it only touches requests that already go through this lambda. The same opaque call ends `AuthenticatedRequestConfigurer` and `LoginRequestHeaders`, so they need the same replacement. Other configurers may use it as well and still need a look.

The "Runs last" comment now describes a plain flag rather than a step that depends on the others, so it probably needs rewording. A test should pin down two things: a non-2xx response through this configuration raises an error, and the tenant header and JSON types are still present on the outgoing request.